Several shared settings fields on LevelBuilder are named for something other than what they hold, which makes the game screen's audio and pause code hard to read and easy to break. The field that turns music on and off is called soundEnabled. The real sound-effects switch is called tutorialEnabled. The chosen difficulty is called selectedLevel, and the screen-size texture tier is called selectedDifficulty. Please give these settings names that match what they control, across the game screen, main menu, defaults and tests. Gameplay, the saved preference keys and all visible behaviour must stay exactly as they are.

Today the game activity reads LevelBuilder.soundEnabled whenever it means "music is on". The music button, the icon index in musicDrawables, gameMusic creation and the "music" preference all go through that field. For sound effects it uses LevelBuilder.tutorialEnabled, which backs the "sound" preference and controls whether playAmbientMusic may start the ambient track. The pause and get-ready dialogs take the difficulty from LevelBuilder.selectedLevel. Even the comment in playAmbientMusic says it "requires music off and tutorialEnabled", which tells the reader nothing. In onClick, a local boolean named soundEnabled holds the previous music state. That clashes with the concept it shadows and hides the fact that it is the old value.

The cause is only naming, so I want a pure rename with no change in logic. In the game activity, soundEnabled becomes musicEnabled, tutorialEnabled becomes soundEnabled, and selectedLevel becomes difficulty. The onClick local becomes musicWasOn. That name makes two points obvious: the icon index 1 (off) is chosen when music was on, and the music_off toast fires in that branch. I update the comments to use the new names too. I am not adding accessor methods or a settings object. The fields are plain statics that are used everywhere, and wrapping them would be a larger change that this renaming does not need.

The tricky part is that the target names are already taken. The defaults in Settings set a LevelBuilder.musicEnabled to true today, and that flag is not music, since music defaults to off. So this is a chain of renames and not a series of independent ones. The existing musicEnabled, fullscreenEnabled, debugEnabled, cameraFollow and showHints have to move to their real meanings first. Those meanings are a training-dialog flag, improved camera, blood, low-quality graphics and safe mode, according to the defaults' doc comment and the new names. Only after that can soundEnabled and tutorialEnabled take over musicEnabled and soundEnabled. If I did this with naive search-and-replace, two meanings would collapse into one field. I also need to check that every read of the old musicEnabled outside this file moves to its new name and does not end up reading music.

Things that must stay the same: the preference keys stay "music" and "sound", so settings users already saved keep working. The check in the pause message, difficulty below 3 giving a name from difficultyNames and anything else giving "Unknown", keeps its bound. playAmbientMusic keeps needing music off and sound on. The main menu still loads preferences before it creates its music player, and selectedDifficulty becomes textureQuality with the same screen-size thresholds. The mapping from the stored difficulty string to a number is only renamed.

Beyond this file, the main menu's loadPreferences and its music-player check, the Settings defaults, and the ControlsTest and SettingsTest assertions all need the new names. Other files that touch these statics also need the same renames, and any file I am unsure about needs a look.

The tests should pin down several things. Pressing button_sound clears soundEnabled, releases the ambient player and writes "sound" false. Pressing button_music then sets musicEnabled, shows the music-on icon and toast, and starts gameMusic. Setting difficulty to 3 makes the pause dialog say "Unknown". Loading stored preferences yields the expected difficulty, musicEnabled and soundEnabled values. Finally, the three screen configurations give texture quality 0, 1 and 2 in turn. If these pass with only names changed, the rename kept behaviour intact.